The old Main activity is being retired in favour of the pager-based translator fragment. HistoryManager still sends its debug output through Main's static log method, which ties the history code to a class that is going away. History must keep working on its own, and its diagnostic messages should still appear. Those messages cover adding an entry, loading and reading history, and removing past the end. They should go through the shared logging facility the rest of the app now uses.

HistoryManager is a static holder of parallel ArrayLists: the text to translate, the translated and romanized text, and the language codes and long names. It loads them from and saves them to SharedPreferences. Its only tie to Main is the debug logging. addNewEntry logs before and after it inserts at index 0. loadHistory and getTexts log the current list. remove logs when pos is at or past the list size. Other files are moving off Main as well. Preferences checks Logger.enabled and calls Logger.log, HistoryAdapter stops using Main.typeFace, and LanguagePickerActivity2 hands the choice to PagerRootFragment's translator fragment. HistoryManager should follow the same pattern so Main can eventually be deleted.

The simplest move is to import com.fenbevan.utils.Logger and replace each Main.log call with Logger.log, keeping the message text exactly as it is. Another option is to copy a private log helper into HistoryManager. That would scatter a second logging switch, so I'd rather use the shared one. Preferences guards its calls with Logger.enabled, but HistoryManager's calls were never guarded, and I'll keep it that way. Logger.log probably does its own gating, which still needs a look. Nothing else here changes.

The behaviour in remove stays as it is. A negative index still reaches the else branch and throws. An index past the end is only logged. I'm not changing that, just the log target. There's little logic to test. A compile-level check that HistoryManager no longer references Main is the main thing. An add/load/remove round trip should still produce the same lists.